When the city-picker sheet on the serve customer page is open and the device rotates, or the process is restored, the app breaks. The recreated sheet has lost its area list and its link to the page's state, so it cannot show the provinces or switch the city. The sheet must survive recreation, keep listing the areas, and still change the customer page's city when confirmed.

Right now LocationDialog takes the area list, the home area data and the ServeCustomerVM through its primary constructor. ServeCustomerFragment builds it that way and shows it with its childFragmentManager. The fragment framework recreates fragments through a no-argument constructor, and this class has none. Even with one, the three values would not come back. So after a rotation the sheet either fails to be recreated or has nothing to display. It also holds a view model reference that belongs to the destroyed page.

My fix is to give the class an empty primary constructor. A secondary constructor keeps the call site simple: it puts the areas (copied into an ArrayList) and the homeAreaData into the arguments bundle, and the sheet reads them back from requireArguments(). For the view model, I use viewModels scoped to requireParentFragment(). That works because the sheet is shown from the customer page's child manager, so it shares that page's VM instead of receiving one by hand. Putting data into a Bundle means AreaData and HomeAreaData have to become Serializable. HomeAreaData's nested lists hold AreaData, so that case is covered too. The call site stops passing viewModel.

A Robolectric test should open the sheet, recreate the activity and open it again. It should check that the first wheel still lists the province, and that confirming sets the stored location's area code and engineer count.